MultiRoleHandler no longer compiles. The MenuCallback type now lives in a different package, and the handler's load-callback override is named onLoadStarted when it should handle cancellation. The handler needs to build again and react correctly when a media load is canceled.

MultiRoleHandler imports menu.MenuCallback, but that type now sits under menu.presenter, so the import has to point at menu.presenter.MenuCallback. MenuModel stays in menu, so that import is left alone. The class also declares onLoadStarted(LoadTask, long elapsedRealtimeMs, long loadDurationMs, boolean released) with @Override. That signature, with a load duration and a released flag, reads like a cancellation callback, and the LoadCallback contract it overrides probably names it onLoadCanceled. I should check the interface to confirm. The fix is to rename the method and keep its parameters and its body, which only casts the task to MediaLoadable.

I rename rather than add a second method because an unmatched @Override will not compile. Other implementers of LoadCallback probably need the same rename, and I still need to check them. A test should cancel a load and confirm that onLoadCanceled is called with the released flag passed through.